The text composable is still called through the unclear name q1_2.b from package N. Call sites across the app, including the nav badge that shows an integer count, are hard to read and search. Every text call should go through the readable material text API instead. Behaviour must not change.

In NavIconLambda, the badge branch turns the Integer value into a string and passes it to q1_2.b. It also passes twelve default-style arguments, the composer, two zero change flags and the default mask 131070. The call only runs when the change bits masked with 17 are not 16, or when the composer cannot skip; otherwise the composer skips to the group end. The trouble is purely the name: q1_2.b tells a reader nothing. The same call appears in the nav label, dialog and button lambdas, so the rename has to reach all of them, and probably further files as well.

I am keeping the argument list, the flags and the 131070 mask exactly as they are. The mask records which parameters are left at their defaults, so a pure rename must not touch it. The import of g0_2 stays unchanged. The behaviour to pin down is that the badge still renders "3" for an Integer 3, and that recomposition is still skipped when nothing changed.